The rate-limit-pass request converter and its sibling classes are written against types named only by single letters such as `a`, `b`, `u`, `ac` and `ae`. It is unclear what library they belong to, and calls like `jgen.a(fieldName)` say nothing about what they do. We want these classes written against the real LoganSquare and Jackson types, so the serialization code can be read, checked and maintained.

Today `CreateRateLimitPassTypeConverter` implements `u<ApiRequestData>`. Its `parse` takes an `ae` and always throws `UnsupportedOperationException`. Its `serialize` asks `b.b(object.getClass())` for a mapper of type `a`. If `writeFieldName` is set, it calls `jgen.a(fieldName)`, then hands off to `mapper.serialize(object, jgen, true)`. From how `RequestTypeConverter` uses the same letters, `u` is clearly LoganSquare's `TypeConverter` and `b.b` is `LoganSquare.mapperFor`. `ac` and `ae` are Jackson's `JsonGenerator` and `JsonParser`, and `a(String)` is `writeFieldName`. In `RequestTypeConverter`, the no-argument `a()` and `b()` map to `writeStartArray()` and `writeEndArray()`.

I'm swapping the imports and calls to the library's real names and leaving the behaviour alone. `parse` still throws. A null object still fails in `object.getClass()`. The mapper is still looked up by runtime class, so subclass fields still serialize. Unlike `RequestTypeConverter`, nothing is written around the object.

The generated `$$JsonObjectMapper` classes use their own placeholder names (`JsonMappers`, `JsonReader`, `JsonWriter`) and have to move over at the same time, or the mapper types won't line up. The other affected files probably need a look too.

A test should pin down the output for a `RateLimitPassData`, with and without the field name, the absence of any wrapping, and that `parse` still throws.